On the demand editing screen, ordinary and management-buyer users see their login account name in the contact person field where their real name should be. This happens both when editing an existing demand and in the other path that fills in the current user's details. Separately, attachments whose file extension is upper or mixed case, such as "PHOTO.JPG" or "scan.Png", are listed as plain files instead of showing as images. The contact field should show the user's name, and image attachments should be recognised whatever the case of their extension.

For users whose type is "ORDINARY" or "MANAGEMENT_BUYER", the screen locks the contact fields to the logged-in user. It fills tvMineDemandPsersonnName from user.getUserName(), which is the account identifier, while the registered-id field separately shows demandDetail.getUserName(). So the person-name field repeats login-style data instead of a human name. User probably exposes getName() for the display name, and I want that in both places that set this field: the edit-mode initialisation and the second block that fetches UserManager.INSTANCE.user(). The phone and registered-id lines stay as they are.

When sorting the demand's OSS files into images and other files, the code splits getObjectName() on dots and compares the last part exactly against "jpg", "png" and "jpeg". That comparison is case-sensitive, so "JPG" falls through to the non-image list. I could add the upper-case variants or use equalsIgnoreCase on each check, but lowering the whole name once before splitting keeps the three comparisons unchanged and covers every mixed case. I use Locale.ROOT so locale-specific rules, such as the Turkish dotless i, cannot change how the letters fold. That needs a java.util.Locale import. The comment above it should say the comparison is done in lower case. Since only the split array is lowered, the bean itself keeps its original object name for display and download. A name without a dot still compares as a whole, and a name ending in a dot yields an array whose last element is the part before it, which is no worse than before.

A test should check that "a.JPG", "b.Png" and "c.jpeg" go to the image list and that "d.pdf" and "noext" do not. It should also check that the contact field shows getName() rather than getUserName() for both user types.